The M4A export code has hard-to-read local names: a misspelled sample-rate parameter, an abbreviated format variable, and a raw iterator with cryptic names. Clean these up so the export path reads clearly and the loop is type-checked. Export behaviour must not change.

In M4AExporter the encoder's MediaFormat sits in a variable called frmt. It is built as mono AAC-LC with BITRATE and the sampling rate, then passed to codec.configure. In RawAACTrack the constructor parameter is misspelled samplinrate, and that name is repeated wherever the rate is used: the frequency-index lookup, frameRate, setSampleRate and setTimescale. The bit-rate loop walks samples with a raw Iterator named iterator1, casts each element to ByteBuffer, and keeps each frame's remaining() size in a variable called ar. I'll rename these to format, samplingrate, iterator and frameSize, and give the iterator the type Iterator<ByteBuffer> so the cast goes away.

This is a rename only. No values, conditions or ordering change. That includes the -1 lookup fallback and the window.size() > frameRate bound. I also need to keep the inline comment about ar in step, so it now refers to frameSize. The generic iterator is probably fine if samples is a List<ByteBuffer>, and the compiler will confirm it. Existing export tests should still pass. A useful check is that the exported file's timescale and sample-entry rate still equal the input sampling rate.